The transaction history list still depends on the old item model classes and layout binding names, which the rest of the screen is moving away from. The empty-state holder needs to work with the new shared header item type and the renamed header and empty-label views, so the adapter, other holders and layout all agree again.

Today EmptyStateViewHolder is typed on EmptyStateItem and toggles binding.activitiesHeaderContainer and binding.activitiesEmptyLabel. The adapter now seeds its list with TransactionHistoryHeaderItem and builds that same item in buildTransactionItems, so this holder has to accept that type or the adapter's view holders and items stop matching. The binding ids also appear to have been shortened to headerContainer and emptyLabel in the header layout, which I still need to confirm in the XML. Other holders are being moved the same way: VisibilityViewHolder goes to ToggleItem and the row holder to UserActivityItem.

I keep the logic as it is. It still reads data.isEmpty and sets both views on every bind, so a recycled holder never keeps the other state visible. Only the type and the view references change. The simplest way would be a type alias for the old name, but that would hide the rename instead of finishing it. A test should bind an empty item and then a non-empty item on the same holder, and check that the two views swap between GONE and VISIBLE each time.